The dialog builder's setters for the title and for whether the dialog is cancelable carry an unexplained "2" suffix, as setTitle2 and setCancelable2. They should instead have the plain names setTitle and setCancelable, matching the builder's other setters and the usual Android dialog vocabulary. Every caller that builds a dialog should keep working with identical behaviour under the new names.

BaseDialog.BaseDialogBuilder exposes setTitle2(CharSequence), which stores the title, and setCancelable2(boolean), whose doc says the default is false. Both return the builder so calls chain. The "2" suffix is unclear and sits oddly beside setNegativeButtonText, setWidthRes and setLayoutRes, so callers have to remember a special name. I'm renaming the two methods in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and invite mixed use. Since the builder is a static nested class and not a subclass of Dialog, the new names don't override Dialog.setTitle or Dialog.setCancelable, so nothing changes about dispatch.

A rename breaks every call site at compile time, so each one must move along with it. In this file that means showPromptDialog, which sets cancelable true and a title from the "title" JSON field, and showDownloadDialog, which sets the title but not the cancelable flag. Other callers include ViceDialog, VideoEditFragment, VipNoticeDialog, BindPhoneDialog, HtmlOrientation and the WebPagesTest case. I should search the whole project for any remaining setTitle2 or setCancelable2 reference. Tests should pin that the title set through the builder still shows on the dialog, as WebPagesTest already checks, and that the cancelable flag still reaches the dialog.